In the add-service-type form, an unparseable price entry is silently accepted: a Sku is still built with a price of 0. Separately, editing an existing item always counts as a change, even when the price is untouched. Invalid prices should be rejected, with a message when toasts are on. Unchanged items should not count as modified.

Today the price parse sits in a try block whose catch is empty. When Double.parseDouble fails, price_int stays 0 and the method goes on to build the Sku anyway, as the comment admits. The right behavior is to treat a bad price like the other validation failures. When isToast is set, show a snackbar on et_name saying "请输入正确的价格" through SnackbarUtil; either way, return sku early. This matches how the neighboring checks bail out, so no separate error path is needed.

The change-detection check has a second bug. It compares the price String to mSku.price/100, which is probably a number, so equals never matches and every edit looks modified. Comparing against MathUtil.getRealPointNumber(mSku.price) turns the stored hundredths back into the text the user sees. Whether that matches, for example "12.5" against "12.50", depends on how that helper formats its result, which still needs a look. A test should cover two things: non-numeric input builds no Sku, and reopening an unchanged item reports no change.